Android builds never register a radar manager in dependency injection. The app resolves one at start-up, so geofence tracking of park entry and exit on the Radar SDK has nothing behind it. Android needs a working RadarManager that updates the radar status when a user enters or leaves the selected park.

In this case of ModuleInitializer, the Android config binds the database driver, the settings, analytics and AndroidDeviceWalletService as DeviceWalletService. It binds nothing for RadarManager. AlreTraApp probably resolves RadarManager when it starts, so the Android graph has to supply it. AndroidRadarManager needs a RadarClient, a CoroutineScope, a Context, a LocationHandler, a SettingsDao, an AnalyticsHandler, a RadarStatusRepository and a DispatcherProvider. I register it with config.single<RadarManager> rather than singleOf. The reason is that RadarClient has to be a concrete RadarClientImpl built in place, and the Context comes from androidContext(). The other six come from get(). I still need to check that the CoroutineScope, the repository and the dispatcher provider are bound somewhere in this graph.

Other files change at the same time. RadarListener moves to the Radar SDK's named members, such as onClientLocationUpdated and geofence.tag. SettingsDao.shouldOverrideConfig becomes a property. A Robolectric test should confirm that an enter event, then an exit event, for the selected park's geofence sets the status in DefaultRadarStatusRepository. It runs without location permission, so the manager starts no tracking of its own.